The Sabre passive segments settings keep the allowed PCCs as one plain string. Callers have to split and join it themselves. That does not match how the other passive-segment models keep their collections. The allowed PCCs should be a proper list of PCC codes, loaded from XML like the other list fields.

Right now SabrePassiveSegmentsSettings holds allowedPCCs as a String, with a getter and setter, and fromXML reads it with XHelper.readObject. Every consumer has to decide on a delimiter and parse it. The sibling models being reworked alongside, SabrePassiveSegmentsResult and SabrePassiveProductData, already use the pattern of a final ArrayList field, a getter only, and a fromXML that clears the list, reads it, and addAll's when the read value is non-null. I'll follow that pattern here rather than keep a setter that swaps the whole list. A single mutable instance avoids null lists and stays consistent with the sibling models.

Edge cases: a missing allowedPCCs element must leave an empty list, not null. Re-reading into the same instance must not keep old entries, which is why the list is cleared first. Callers that use setAllowedPCCs or treat the value as a String will break and need updating. The toXML side probably needs a look to be sure it writes the list. A test should round-trip a settings object with several PCCs, and also read XML that has no allowedPCCs and check for an empty list.